The share comment screens keep the reply hint (the forward comment text) in a field called shareUrl, even though it never holds a URL. The name misleads anyone who reads or changes these fragments. The field should be named for what it actually holds, with no change in behaviour.

In ShareCommentFragment, the public field shareUrl is what backs setReplyHint and getReplyHint. The subclasses (link, photo, album, video, blog) assign the forward comment or share reason to it whenever they show that text in the header, and the video fragment resets it to an empty string when it starts. Its doc comment even warns that the reply hint and shareUrl are one field, which shows how confusing the name is. The cleanest fix is to rename the field to replyHint, not to add a second field and keep the two in step. A second field would mean every subclass assignment has to update both, and sooner or later they would drift apart.

The rename must reach every assignment, including the super.shareUrl writes in the link fragment, and the comments in the blog and video fragments that mention the old name. The empty and null branches must still behave exactly as they do now: most leave the value unchanged, while the album fragment assigns forwardComment without checking it. Because the field is public, other code may still read shareUrl, so I need to search the project for it. A test should check that getReplyHint returns the forward comment once the header views are filled.